The hunting rifle's bullet entity declares several locals in its per-tick update, and they are never read. It also imports `Entity`, which nothing else uses. That is dead code, and it produces unused-variable and unused-import warnings. Clean it up without changing how bullets behave.

In `func_70071_h_` of the rifle's bullet, the code calls `super.func_70071_h_()` and then declares `i`, `j` and `k` as int casts of `field_70165_t`, `field_70163_u` and `field_70161_v`. It also sets `world` to `field_70170_p` and `entity` to a cast of `field_70250_c`. None of them is used afterwards. The logic that follows reads `field_70254_i` and calls `field_70170_p.func_72900_e(this)` directly, so the locals are noise. They probably come from a template that gives every projectile coordinates it never uses. The `entity` local and its `(Entity)` cast are the only uses of the `Entity` import, so the import goes too. `World` still needs a check elsewhere before I touch its import.

Removing these has no side effects. They are plain field reads and casts, and the rest of the tick is unchanged. One thing could differ: if `field_70250_c` were ever not an `Entity`, the cast could throw, but the field is probably already typed as one. The same cleanup fits the Mossberg bullet and the gas mask armor tick, which have the same unused coordinates. A test should check that a bullet still removes itself on the tick `field_70254_i` becomes true.